The caller-tune search listener still points at the old shared query-state holder and the old fragment type, while the rest of the caller-tune code uses the renamed classes. That leaves search state split between two places and the code inconsistent. It should read and write the same state everywhere.

When a query is submitted, SearchQueryListener2 hides the progress bar and stores the query on fragment.model.searchQuery. It also writes the query into the static lastQuery and currentQuery fields on JioTuneViewModel. The listener holds a JioTuneFragment. The companion code has moved on. The websocket handler now checks JioTuneState2.lastQuery and casts the current fragment to CallerTuneFragment. The other search listener writes JioTuneState2 as well. If this listener keeps writing the old holder, the websocket path probably never sees the query typed here.

The fix is to point the two static writes at JioTuneState2 and to change the field and constructor parameter type to CallerTuneFragment. I keep the callers, the cache lookup and the timer logic as they are. I still need to check that CallerTuneFragment exposes progressBar, model, contentLayout and refreshTimer under the same names. A test should submit a query and assert that JioTuneState2.lastQuery and currentQuery both equal it.